Every open transaction record holds on to the full argument string it was started with, and these records live in a static map until the transaction finishes. Nothing ever reads those arguments back, so the map keeps strings that may be large alive for no reason. Records should carry only the transaction name, and outcome logging should work as it does now.

Today `startTransaction` builds a `TransactionLog` with both the name and `args`, then puts it in the static `sTransactions` map under the name. `findTransactionLog` returns that entry, or builds a fallback with an empty argument string so the outcome can still be written. The `args` field is public, but as far as I can tell nothing reads it. Whether arguments go to the log is decided in `startTransaction` through `logArgs`, which works from the parameter and not the stored field. I still need to search the project to confirm no caller touches `TransactionLog.args`.

I could instead null the field once it has been logged, or keep it only when `logArgs` is false. Both still leave a field that nobody uses. Dropping it and reducing the constructor to the name is simpler. `startTransaction` keeps its signature, so callers do not change. I also need to update the class comment and the `findTransactionLog` comment, since they mention arguments. A test should check two things: after `startTransaction`, `findTransactionLog` returns the same instance with the right name; and an unknown name yields a fresh log whose `success()` still runs.